Several query helpers in SqlDataUtils close their cursor only on the branch where a row is found. When a lookup matches nothing, the cursor is left open and leaks. Over a long session, or with frequent cache lookups, these leaks can pile up and produce warnings or resource exhaustion. Every cursor should be closed on every path.

Across SqlDataUtils the pattern is the same: run rawQuery, then moveToFirst or a similar check, and call close() only inside the success block. When the check fails, the method falls through to a default return or simply ends, and the cursor stays open. This happens in the existence check inside the try block, in the function that falls through to return 0, in the status lookup that falls through to return false, and in the two update-style helpers whose outer if has no else. The loadNumber increment helper closes only when a row exists.

I'm keeping the changes small. I add a close on each fallthrough path, or an else branch that closes the cursor, rather than rewriting each method around use {} or try/finally. The existing success-path closes and early returns stay as they are, so I avoid any risk of a double close. In the try block I use a safe call because that cursor may be nullable. For the increment helper I move the close out of the if so that it runs once on both paths. Tests should check that each of these helpers runs on a missing row without leaving the cursor open, and that results on the found path do not change.